The title bar's expansion listener in the Conversation screen switches on raw numbers 0–3 for the expand/collapse state. Nobody can tell which number means expanded or collapsing without looking up the library. The logic should read in terms of the named states, with behaviour unchanged.

Right now the onExpansionUpdate callback for rlTitle groups states 3 and 2 together and shows txtTitle while hiding linTitle. Only on 3 does it scroll linearLayoutManager to the last adapter item. States 0 and 1 do the opposite and then go on to the helproxCustomerSupport handling. These numbers are ExpandableLayout's state codes. Reading the code, 3 probably means EXPANDED, 2 EXPANDING, 0 COLLAPSED and 1 COLLAPSING, but nothing in this file says so, and that is the whole problem.

I'll use ExpandableLayout's own constants in the case labels and in the inner state check. That is better than defining local constants, which could drift from the library. Before relying on it, I need to confirm two things. The constants must be compile-time static final ints, or the switch won't compile. Their values must match the mapping above, so that the grouping and the scroll-on-fully-expanded behaviour stay exactly the same. This fits the wider naming cleanup happening in the adapters and HelproxMessanger. A quick manual check of expanding and collapsing the title is enough.